ConnectFeedsFragment can only be built by passing a Bundle straight to its constructor. When Android recreates it, after a configuration change or process death, it has no no-argument constructor, and any arguments set on the fragment are ignored. The fragment should be recreatable, and its "target" should be honoured (for example "find_friends") whether it arrives through the constructor or through the fragment's arguments.

Today the constructor takes a required nullable Bundle, `_params`. onViewCreated reads only `_params` to check whether `getString("target")` is "find_friends". The fragment manager rebuilds fragments by reflection through a no-argument constructor, which this class lacks. Even a caller that used setArguments would have its bundle skipped, because only `_params` is consulted.

I'll give `_params` a default of null so a no-argument constructor exists. In onViewCreated I'll fall back to `arguments` when `_params` is null. That keeps existing callers that pass a bundle working, without rewriting them all to use setArguments. The edge case: after recreation `_params` is null, so the target only survives if callers also put it in arguments. The call sites probably need a look. A test should check that a fragment with only `arguments` carrying "find_friends" still takes the find-friends path.